Some imports in the EPG and reminder code are renamed on import. WarsawTimeSerializer is brought in as EpochSerializer, and KeyedBookmarkRepository is brought in as BookmarkRepository. The alias names hide what the types are. EpochSerializer sounds like a plain epoch decoder when the serializer actually converts Warsaw times. The code should refer to these types by their real names so it reads honestly and is easy to search.

In the EpgItem file, `serialization.WarsawTimeSerializer` is imported under the alias EpochSerializer. The since and till properties use that alias in their `@Serializable(with = ...)` annotations, and the KDoc on the zone-related property also says EpochSerializer. A reader who sees EpochSerializer next to a Long named sinceEpoch could easily think the JSON already holds epoch seconds. In fact the serializer decodes Warsaw local times into epoch seconds, so the alias hides the conversion that matters. ReminderListRepository has the same kind of problem: it aliases `KeyedBookmarkRepository` to BookmarkRepository, which hides the "Keyed" part and could be mistaken for a different type.

I'll drop the aliases and use the real names everywhere the alias appeared. In EpgItem that means both annotations and the comment. In ReminderListRepository it means the constructor parameter type and the supertype. I'm not adding a typealias or renaming the classes, because the goal is for the code to say what it actually uses. Other files probably use similar aliases and should be checked in the same pass. Behaviour does not change, because the annotation still names the same serializer class. A test that decodes an EpgItem with since and till values should still produce the same epoch seconds. Compiling successfully is the main proof that nothing else changed.